The native and interstitial show paths consult the wrong remote config flags. showNative returns early based on the general preload flag instead of the native one, and showInterstitialAd fails at once based on the native flag. Each path should honour its own preload setting, so config changes behave as intended.

Right now showNative returns early whenever RemoteConfigManager.preloadAds is set, yet its own comment says AdLoadManager calls it only when preloadNativeAds is off. With the defaults from ConfigApplier (preloadAds true, preloadNativeAds false), a native load that finishes is therefore never shown. showInterstitialAd has the mirror problem. When no cached interstitial exists, it fails at once if preloadNativeAds is on, even though interstitial preloading is governed by preloadAds. The old comments even admit the mismatch. The cause is simply swapped flags.

I will make showNative check preloadNativeAds and make the no-cache branch of showInterstitialAd check preloadAds. I will also rewrite both doc comments to describe the behaviour rather than the inconsistency. This matches InterstitialAdShower, which already ties interstitial preloading to preloadAds. A test could pin down three things. With preloadAds on and no cached ad, showInterstitialAd reports an error. With it off, the ad is shown after loading. showNative returns early only when preloadNativeAds is on. The comment about a test reading preloadAds suggests existing tests probably need updating.